In the image/file picker flow of GetJSActionHandler, the lambda parameter and the matching method parameter for the picker dialog are called `dialog1`. Next to the outer `dialog` variable this name is easy to confuse and says nothing about what it is. The parameter should have a clear, descriptive name, with no change in behaviour.

Right now the list dialog's click callback gets its dialog argument as `dialog1`. It passes that argument straight through to `onPickerItemClick`, whose signature also calls the parameter `dialog1`. In the enclosing method there is already a local called `dialog`, which holds what `tipTools.showListDialog` returns and gets the cancel listener attached. The numbered suffix only exists to avoid clashing with that local, so readers are left to work out whether the two are the same object.

I'll rename the parameter to `pickerDialog` in the lambda and in the `onPickerItemClick` signature together, so the pass-through keeps matching. It stays distinct from the outer `dialog` local and says what the object is. The outer local and the cancel listener stay as they are. Inside `onPickerItemClick`, any remaining references to the old name probably still need a look and must follow the rename. This is purely a rename, so no test should see different behaviour; a successful compile confirms that no stale references remain.